The learning center view model drives its LiveData through terse single-letter calls (n, d, o, p) whose meaning is unclear at a glance. Anyone reading or changing how detail items are looked up, forwarded, or how selection events fire has to guess what each call does. The code should use the standard, readable androidx lifecycle API names, with no change in behaviour, matching the same cleanup in the related learning center, cash-out and taxes-and-insurance code.

Today the view model talks to its MediatorLiveData and MutableLiveData fields through calls I have to decode from context. forwardDetail calls p on detailItem with the source, then n with the item. selectItem calls n on itemSelectedEvent. logUserActivity reads the loan with d(), the lookup reads items with d(), and loadDetail wires the repository's detail LiveData in with o. From how they are used, and from the same pattern in the repository and CashOutViewModel, these are removeSource, setValue, getValue and addSource. I am choosing setValue rather than postValue for n, which keeps the current synchronous semantics.

The rename must not change behaviour, so I keep every control path intact. forwardDetail still removes its source before setting the value, so the detail LiveData forwards one emission and then detaches. The taxes-and-insurance identifier still goes to loadDetail. Every other identifier still reads the current items list, stops without a warning when it is null, and picks the first child whose identifier prefix matches. logUserActivity still does nothing when the loan is null. One thing I should keep an eye on is that repeated loadDetail calls each add a fresh source. That is fine as long as observeDetail hands back a new LiveData each time, which probably holds, but it still needs a look.

The repository, CashOutViewModel and TaxesAndInsuranceViewModel get the same treatment, including Transformations.map and the androidx Pair type. Tests should pin down several behaviours. A matching child reaches detailItem, and the first match in list order wins. A null items list yields no value. A second emission from the detail source after the first is not forwarded. selectItem emits the item. logUserActivity is skipped without a loan.